The enum conversion code across the SDK reports unknown internal core values through an unclearly named helper in the `unnamed` package. It should fail clearly with a standard `IllegalArgumentException`. That keeps every type the same and drops an odd dependency from public types.

Today the `else` branch of the core-to-public conversion in `DateTimeFormat` calls `SurfaceProviderImpl.throwIllegalArgument(...)`. Its name and `unnamed` package are unclear, and it has nothing to do with date formats. The comments around it even allow that the call might return normally, which is why a trailing `null` follows. Whether an unknown `CoreDateTimeFormat` actually raises an error therefore depends on a helper defined elsewhere. Throwing `IllegalArgumentException` directly keeps the same message text and makes the failure certain. Simply mapping unknown values to a default format is not an option, because the code comment states that unknown values are reported, not defaulted.

The same pattern appears in many sibling conversions, such as `SlopeType`, `WmsVersion`, `VersionAccess`, `TimeUnit`, `FieldType` and `UnitType`. Each one needs the same replacement and the unused import removed. After the change, the `null` after the throw can never be reached, so the compiler will probably warn. The nearby comments about a normal return, and the one that still names `SurfaceProviderImpl`, no longer match the code and deserve a look. I should also check whether the helper has any callers left. A test should feed in an unmapped core value and assert that `IllegalArgumentException` is thrown with exactly this message.